In the loop in PerformanceDetailsOrgs that turns TeamRpt rows into PerfomanceORGSResult entries, the local is called item1. The name reads as a leftover and hints at a second item that isn't there. It should get a plain, consistent name so the loop is easier to read and maintain.

The loop walks TeamRpt, builds one PerfomanceORGSResult per JSON row, and sets TEAM from UniqueID and ACHIEVED, REQUIRED and TARGET from AchGBV, ReqGBV and TargetGBV. It then appends the result to perfomanceORGSResults, which feeds PerfomanceListViewAdapterORGS. The variable is named item1, but there is only one item per iteration. The suffix suggests a numbering or a sibling that doesn't exist. The comment above it says team rows share keys with PerfRpt rows, so a neutral name like item fits better. It probably matches whatever loop handles PerfRpt, though I should check that before assuming it.

This is a pure rename inside the loop body, so behaviour doesn't change. The same keys are read, the same setters are called, and the adapter is built the same way. I'm not changing the getString calls or the class name spellings; those are separate cleanups. Nothing outside this block references the local, so no other file needs touching. There is nothing new to test; the existing list output should stay identical.